Reading a local video's duration for the upload image list creates a media metadata retriever that is never released. Each call leaks native resources, and this adds up when many videos are listed. The retriever should always be released, whether the read succeeds or fails.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source and parses METADATA_KEY_DURATION, and it also reads the width metadata. It then returns the duration, or returns 0 from the catch. No path ever calls release, so the native retriever is held until finalization. That happens on success, and also when setDataSource throws or parseInt rejects a null value. Since this probably runs per item in an adapter, the leak grows with the list.

I'm moving the construction above the try so the retriever is in scope for a finally block, and I'm calling release there. The release gets its own try/catch that ignores errors. That way a failing release cannot turn a good duration into an exception, and it cannot change the 0 returned on failure. I'm not using try-with-resources, because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and the project's minimum API level still needs a look. The return values stay as they are. A test should pin down that the duration is still returned for a valid file and 0 for a missing one, and that release runs in both cases.